In ExtendedDateTime, the parameter of minusMillis and plusMillis is named "minutes" even though it is a count of milliseconds. Anyone reading the signature or an IDE hint can easily pass minutes by mistake. The parameter names should say what the methods actually take.

Both minusMillis and plusMillis take an int called minutes and hand it straight to the wrapped dateTime's minusMillis or plusMillis. The value is treated as milliseconds, so the behaviour is right. Only the name is wrong, probably copied from the minutes methods nearby. Misleading names like this invite callers to pass the wrong unit, and that kind of bug is hard to spot later. The fix is to rename the parameter to millis in both methods, matching how hours and minutes are named in their own methods.

In Java a parameter name is not part of the method signature, so callers need no changes and binary compatibility holds. Nothing else in the class should need editing. There is no new behaviour for a test to pin down. At most, an existing test could confirm that plusMillis and minusMillis still shift the time by the given number of milliseconds.